Loading an issue's source still takes the user id straight from the settings account and stores the per-user copy with a plain save, which no longer matches the controller's account API. The per-user source copy should be stored and looked up under the id the controller reports, and reloading the same source should update the existing row.

Today SourceLoadTask builds the UserSource key from getSettings().getAccount().getUserId(), both when it stores the user copy online and when it rebuilds the source offline with UserSource.getInternalId. The controller already exposes getUserId(), and that method is changing to return the account's mail, so the task's private path to the id drifts from what the rest of the app uses. I'll route both the online store and the offline query through kioskKitController.getUserId(). The two must use the same value, or the offline queryForId returns null and the user's DRM and URL overrides silently stop applying. Rows written earlier under a different id probably will not match any more, which still needs a look.

For the write I'll switch the UserSource DAO call from save to createOrUpdate. The same issue and source key can be loaded more than once, so the same internal id recurs and the existing row should be replaced. A test should store a source online, then load it offline and check that the user overrides come back. It should also check that a second online load of the same source succeeds and leaves a single, updated row.